Event protocol messages (events, event confirmations, channel init requests and responses) are decoded from bytes using whatever default charset the JVM happens to have. On hosts whose default is not UTF-8, non-ASCII text in these JSON messages, such as Cyrillic, comes out garbled. Decoding should always treat the message body as UTF-8, so results no longer depend on how the server is set up.

The converter switches on `EventProtocolMessageType.find(messageType)`. For each of EVENT, EVENT_CONFIRM, INIT_CHANNEL and INIT_CHANNEL_RESP it builds a string with `new String(body)` and passes it to `gson.fromJson`. That single-argument constructor uses the platform default charset, so the same bytes can decode differently from one host to another. The payload is JSON, and JSON is normally UTF-8, which is probably also what the senders write. I will pass `StandardCharsets.UTF_8` explicitly in all four branches. The constant avoids the checked exception that a charset-name string would bring.

I could decode once before the switch to cut the repetition. However, the string is built only in the known-type branches, and the default branch throws for unknown types. Keeping the structure as it is keeps the change small. The default-branch exception and message stay unchanged.

The encoding side of this converter, if there is one, and the other `AbstractProtocolConverter` subclasses probably have the same issue and still need a look. A test should feed UTF-8 bytes with Cyrillic text for at least one message type and check that the parsed field matches exactly. Ideally it should run with a non-UTF-8 default charset.